The explanation shown in mudhText for the words مذ and منذ says they are parsed as an adverb of time (ظرف زمان) when a verb comes after them. The intended rule concerns the two words coming after a verb, so learners get the condition backwards. The sentence should state the rule correctly while keeping the current colouring and layout.

In T3, mudhText is filled through Html.fromHtml with a pre block of coloured spans. The green condition phrase currently reads "إذا جاء بعدهما" followed by the blue فعل, so the sentence says "if a verb comes after them". The rule the lesson means is that the two words, coming after a verb, are parsed as ظرف زمان. I only need to reword that green span to "إذا جاءتا بعد". The dual feminine verb agrees with كلمتا, and the bare preposition بعد then points at the blue فعل that follows. I keep the same \u escape style so the source stays consistent with its neighbours.

The spans, colours, font settings, the closing period and the trailing newlines stay exactly as they are. Only the wording of the condition changes, so the rendered layout should not shift. The same wording probably appears elsewhere in the project, for example in similar fragments, and that still needs a look so the lessons do not disagree. A test or a manual check should confirm that the text rendered in mudhText contains the new condition phrase, contains "ظرف زمان" in red, and no longer contains "بعدهما".